In the live room header strip, a red packet that arrives while the red-packet widget is still flying in, or waiting in the fly-in queue, is handled as if the widget were not showing yet. Its data resets the widget instead of being queued, so packets are lost or the display flickers. Packets arriving mid-animation should be queued exactly like those arriving once the widget is visible.

When a red packet arrives, the handler takes the red-packet view from obtainRedPacketView. It calls enqueueRedPacket only when that view's visibility is VISIBLE. Otherwise it calls setRedPacketData(roomInfo), which is the first-show path. The gap is the fly-in. The widget can be running the current fly-in, with isAnimating true, or it can be sitting in pendingAnimQueue as the value of one of its view-to-widget maps. In either state it is probably not yet VISIBLE, so a second packet goes down the first-show path again and likely sets up a duplicate fly-in or overwrites the first packet. Inferring "animating" from visibility is unreliable, so I want to check the animation state itself.

pendingAnimQueue already lets me see queued widgets through containsValue. The running fly-in, though, is not recorded anywhere once it leaves the queue. So I'll keep a private flyTarget, set it next to isAnimating = true in the fly routine, and compare it by identity. I'll clear it in the release path, where isAnimating is reset, and I'll null roomInfo there too so no stale room lingers. The completion path that sets isAnimating back to false still needs a look. flyTarget only counts while isAnimating is true, so leaving it stale there does no harm. A test should send two packets, the second before the fly-in finishes, and check that both are enqueued and only one fly-in runs. It should also cover the case where the widget is only queued behind another animation.